The app-wide jobs that sit outside any one screen have no Robolectric coverage. These are the app info dialog (version, model, OS level, terminal ID), the terms page, the tel/web/map/mail hand-offs, the refused camera permission path that leads to Settings, the forced-update dialog that sends the shopper to the store, and returning to the top screen with back or the title bar's close button. A regression in any of them would go unnoticed. I want tests for each job that show the user-visible result: the text on screen, the intent that is started, or the screen the user ends up on.

The test file already has a private Shopper helper object, built on TestApp, for tapping, finding and seeing things. It also has a NoticeJobsTest class that covers pushes and badges. Nothing in it checks the app's cross-cutting hand-offs to other apps, or the dialogs that appear from the menu, from permissions, or from the server. I plan to add an AppJobsTest class under MostaRunner that reuses Shopper and TestApp, not a second set of helpers.

The map hand-off is the tricky part. The address row probably resolves its text through android.location.Geocoder and then launches a geo: URI with coordinates. Robolectric has no geocoding backend, so the real call would return nothing and the test could not see the intent. I will write a small shadow, GeocoderStandIn, with an @Implementation of getFromLocationName. It knows only "東京都目黒区中目黒3-4-5", answers 35.644/139.699 for it, and returns an empty list for anything else. I apply it with @Config(shadows = ...) only on that test, so the other tests keep the default behaviour. Stubbing the app's own map code would be the other choice, but it would skip the real path from address to intent that I want to pin. The expected URI is "geo:?q=35.644,139.699". In the same test, the staff login's forgot button must send ACTION_SENDTO with "mailto:" and EXTRA_EMAIL set to info@shop.example. The shop detail's reservation call, phone number and website must each start the matching tel: or https intent.

For app info, I will not hardcode the device values. The test reads ANDROID_ID from Settings.Secure, Build.MODEL and Build.VERSION.SDK_INT. It then checks that the dialog's texts contain those values plus the version "1". The terms menu entry should load "https://service.example/terms/agreement/" into the WebView with id terms_web. I read that through the shadow's lastLoadedUrl.

For the camera, tapping the title bar's camera should request exactly CAMERA. I feed a PERMISSION_DENIED result back through onRequestPermissionsResult. After that, "カメラの使用が許可されていません。" must appear, and "設定を開く" must start ACTION_APPLICATION_DETAILS_SETTINGS for package:jp.co.norratro.mosta. For the forced update, I set MostaServer.state.minAppVersion to 2. Then any request, here the search tab, should bring up "新しいバージョンのアプリが公開されています。". Pressing OK must start a Play Store details URL and finish the activity. This probably needs minAppVersion to exist on the server stub's state, and I still need to check that.

The back test needs a definition of "the top screen". I will say TestApp.top returns null, and the shown TextViews are exactly カメラ, mosta, メニュー, マイカード, お知らせ, さがす in that order. That is strict, but it catches any leftover overlay. There are two back presses from a shop detail, each followed by settle. Back at the top, the stamp connection appears to be retried and refused again, which shows an OK dialog that the test taps away. I should confirm that this is how the stamp stub behaves. After that, "アカウント情報を保存" from the menu must leave the top screen, and its "閉じる" must return to it.

The imports grow: Manifest, PackageManager, Address, Geocoder, Build, Settings, WebView, Locale and the Robolectric Config/Implements/Implementation annotations. Other files probably need work too. The menu and dialog wiring, R.id.terms_web, R.id.staff_login_forgot_button and the server stub field may not all exist yet, and I need to check each one against the app code.